The JSON helper methods carry an unexplained "2" suffix, as in getInt2, getString2, getLong2 and getBoolean2. This makes every H5 bridge handler that reads page data look odd. They should be renamed to plain getInt, getString, getLong and getBoolean, and all callers should be updated, so the API reads naturally.

JsonUtils exposes getBoolean2, getInt2, getLong2 and getString2. Each takes a nullable JSON string and key and falls back on failure: false, -1, -1L, or an empty string. The suffix is unclear and tells callers nothing. The bridge handlers across the H5 screens call these helpers to pull ids and order strings out of page payloads. In this activity that means courseId and orderString. The clean fix is a straight rename on JsonUtils, with every call site updated at the same time. I don't want to leave deprecated "2" aliases, which would keep two names for one behaviour.

Behaviour must not change. The fallbacks and the coercions the docs describe stay exactly as they are, such as 3.7 giving 3 and 5 giving "5". Before renaming, I need to check that JsonUtils has no existing getInt/getString/getLong/getBoolean overloads with the same (String, String) signature, or the rename will clash. All the other callers need updating too: the Weike, Audio, Radio, Anchor, UserDetail and MineData screens, and probably more. A compile plus a quick unit test that getInt returns -1 on a missing key and getString returns "" on bad JSON will pin the behaviour.